Slot times are being rendered wrongly in two ways. First, a midnight time such as "12:00 AM" is parsed as hour 12, the same as noon, when it should be hour 0. This puts early-morning slots at midday and breaks any range that starts or ends at 12 AM. Second, some times lose a minute when formatted or split into intervals. A stored value that should read 14:30 can come out as 14:29, because the floating-point product lands just below the whole number. Both problems show users wrong times. Parsing and formatting should give back exactly the time that was entered.

Parsing a range works like this. The hour and minute groups are combined into a double of the form hh.mm. If the label is PM and the value is under 12, 12 is added. The comment in the code states plainly that 12 AM is not moved back to 0, so "12:15 AM" becomes 12.15, which is the same as "12:15 PM". The single-time parse has the same PM-only branch. The AM case needs its own branch for the start, the end and the single time. When the label is AM and the value is 12 or more, subtract 12. That turns 12:xx AM into 0.xx and leaves every other AM hour as it is. The PM branch stays unchanged, so 12 PM remains 12.

I'm using an else-if on the AM label instead of a general modulo. The PM condition is "start < 12" and the AM condition is "start >= 12", and the two labels never both match. Each label therefore touches only its own edge case. I'll update the comment to say that 12 AM now moves to 0.

The minute loss comes from the formatting side. buildIntervalLabels, buildIntervalStarts, buildLegacyRanges, formatSlotRange and formatSlotStart all multiply the double by 100 and cast straight to int. A value like 14.30 cannot be stored exactly as a double. If the product comes out as 1429.999…, the cast truncates it to 1429, so the hour is 14 and the minute is 29. The comment above buildIntervalLabels even describes this truncation. Wrapping the product in Math.round before the cast fixes it. All five places share the same pattern, including the deprecated legacy builder, so I'll change them together. Otherwise some views would disagree with others by a minute.

I considered changing how TimeSlot stores time, for example as integer minutes. That would reach into DateSlot and everything else that reads getStartTime and getEndTime, and this change should stay inside this class. Rounding is enough here because the parse always builds the value from whole minutes divided by 100. The true product is therefore always an integer, and the floating-point error is tiny, so rounding to the nearest integer always lands on the intended hhmm. The parse itself also divides by 100.0, so its values carry the same tiny error. The comparisons against 12 still behave correctly, because a value of exactly 12.xx is never close enough to 12 to flip the result.

Edge cases I want to pin down. "12:00 AM - 01:00 AM" should parse to start 0 and end 1. "11:30 PM" should become 23.30. "12:30 PM" should stay at 12.30. Once midnight becomes 0, the formatters must turn hour 0 back into "12:xx AM". Their hour-to-label logic probably already handles 0 that way, but I still need to check it, since until now the parse never produced hour 0. A range from 11 PM to 12 AM now has its end before its start. The interval builders probably don't expect that, and that needs a look too.

Tests should cover several cases: round-tripping "12:00 AM" and "12:30 AM" through parse and format, several minute values with known float trouble such as .29, .30, .57 and .58 formatted back without losing a minute, and interval labels and starts for a slot like 14.30 to 15.30 giving the exact boundaries.